The accounting screens (journal processing, journal list, cash ledger, profit and loss, balance sheet) have no tests that run them against a realistic day of shop activity. We want tests that check these screens against a known day: capital paid in as cash, a cash sale, a credit sale to a customer, and a purchase paid partly in cash. The expected figures should be easy to work out by hand, so a regression in journal posting or in the reports shows up at once.

The shared test helpers already give me `settle()` for letting coroutines finish and `today()` for the date in `yyyy-MM-dd` form. Nothing seeds transactions, though. Both the journal-processing test and the report test need the same day of trade, and copying raw inserts into each would let the two drift apart. So I'll add an extension on `TestShop` that inserts directly through `db.execute`, taking the day as a parameter that defaults to `today()`. The rows are: a `kas` MASUK of 500.000 as capital; `PJ-1`, a cash sale of 100.000 with an HPP of 60.000 (2 × 30.000); `PJ-2`, a credit sale of 50.000 to customer C1 with an HPP of 30.000; and `PB-1`, a purchase of 200.000, 150.000 tunai and 50.000 kredit to supplier S1. Each kas and head row gets a distinct time on the day. The doc comment states these figures so that readers can follow the assertions.

Writing straight to the tables skips the sale and purchase flows, so I need to set the columns the journal processor reads, such as `kredit` and `customer`. Those columns probably need checking against the schema. The tests then pin down the expected results. Cash should step through 500.000, 600.000 and 450.000. Revenue should be 150.000, HPP 90.000 and profit 60.000. Total assets should be 610.000 and the balance sheet should balance. Removing PIUTANG should produce an error naming PJ-2.